Four classes in the forgot-password and lock/credential areas have no member injection from the foreground Dagger graph. These are the identifier validation fragment, the modify-password view model factory, the entry code sequence driver, and the schedule credential executor manager. Their injected fields stay empty, so those screens and features can't get their dependencies.

ForegroundComponent declares inject methods for many activities and factories, such as ForgotAndModifyPasswordViewModelFactory and ForgotPasswordVerifyEmailViewModelFactory. It has none for IdentifierValidationFragment, ForgotPasswordModifyPasswordViewModelFactory, EntryCodeSequenceDriver or ScheduleCredentialExecutorManager. Those classes probably call inject(this) on the component and rely on field injection. Without matching component methods the calls have nothing to resolve to, and the fields stay unset. I'm adding one inject overload per class, next to the existing forgot-password entries, and keeping the style the interface already uses instead of constructor injection. The classes are fragments, factories and drivers built outside Dagger, so member injection fits how the rest of the graph is wired.

The generated DaggerForegroundComponent has to implement the new methods. It hands the fragment a fresh IncomingSMSRetriever on each injection. The factory gets ForgotPasswordRepository from the background component. The driver gets the data stream mediator, the device capability DAO, and the bridge and credential repositories. The manager gets the API client wrapper. The background component has to expose the repositories, the DAO and the API client wrapper; ForgotPasswordRepository still needs a check. A test should confirm each class gets non-null fields after injection.